The day-tours screen's activity is hard to read and maintain because most of its private helper names describe things the methods do not do. The one that wires up the views is named after a debug overlay. The one that loads tours talks about update checks. Counting remaining steps looks like logo loading, filling resource names looks like a credential error, and grouping steps by voyage looks like a rollback. I want every helper named for what it actually does, with comments kept consistent, and no change in behaviour, so future changes to this screen are less error-prone.

Today onCreate builds the three collections (tournees, tourneesByVoyage, voyages), then calls updateDebugOverlay and checkUpdates. updateDebugOverlay finds the loading/unloading icon and the filter field and sets up the list, and its click listener calls toggleDebugOverlay. That method shows a dialog listing the "chauffeurs" from ressources. checkUpdates opens a ProgressDialog and starts the tour load. After the load's database transaction commits, checkRollback clears and rebuilds voyages and tourneesByVoyage. It then calls loadLogo, which computes remaining steps and pallets per voyage, and showCredentialError, which fills display names from ressources. Only after both does it notify the adapter and reset the search text. showConnectivityWarning just pushes the filter text into the adapter. None of these names matches its body, and the javadoc on most of them already says what the method really does, which makes the mismatch more obvious.

The problem is purely naming. Whoever reads onActivityResult today sees "loadLogo" followed by a conditional "checkUpdates", and cannot tell that this means recount the voyages and reload the tours on REFRESH. I will rename each helper to describe its job: setupViews, loadTours, showDriverChoiceDialog, updateVoyageCounts, fillResourceNames, applySearchFilter and groupByVoyage. The bodies stay exactly as they are.

I considered leaving the names and adding more comments, but the javadoc already explains most of these methods, and that has not helped at the call sites. I also considered splitting or restructuring. For example, groupByVoyage could stop calling the count and name methods itself. I am leaving that out, because the ordering matters: counts and names need the groups built first, and the adapter is notified afterwards. Changing the ordering is not this task. A rename keeps the risk near zero.

All seven methods are private, so no other file can call them. Inner classes in the activity can, though. The code that commits the transaction and then calls checkRollback is probably inside the load task, and the else-branch after the postDelayed call near the filter path calls showConnectivityWarning. I need to update every call site in the file: onCreate, the click listener, the post-commit call, the two calls inside checkRollback, the filter else-branch, and both calls in onActivityResult. Comments also carry the old names. The note in onCreate says the lists must exist before the view setup builds the adapter. The openTournee javadoc says the cast holds because the grouping method stores ArrayList instances. Both should name the new methods. The javadoc link to TourneesLoadTask#fetchTourneeJson and handleResult refers to other members and stays untouched. The public openTournee keeps its name. I should also search for any reflective or string-based reference to the old names, though I do not expect one.

Edge cases are unchanged by construction. The driver dialog still does nothing when ressources is null or lacks "chauffeurs". The count method still branches on mode equals "PLANIFICATION_FLASH". The name filler still returns early when ressources is null. onActivityResult still recounts and notifies on every result, and clears the search and reloads only when the data carries "REFRESH".

A test should pin behaviour, not names. After a load result, voyages should be grouped and sorted as before, with counts and names filled before the adapter is notified. A result carrying REFRESH should clear the search and start a new load, while a result without it should only recount. Clicking the icon should still open the driver choice dialog when drivers are present.